The sticker "apply" click handler in the watermark screen calls helpers whose names are unclear: a null-check class `j_2`, a lowercase `companion` field, `findCachedView`, and a bare `scale` field on the image info. They do not read as the standard Kotlin runtime or Android view APIs, and other classes are moving off the same `j_2` helper. This handler should use the standard runtime null checks, normal view lookup and the image info's public accessor, so it stays readable and builds against the real activity. What the user sees must not change: the sticker is deselected and the watermark lands in the same place on the source image.

Today the listener copies its captured fields (activity, sticker, bitmap, imageInfo, uri, overlayBitmap) into locals. It runs `j_2.e` on every captured value except overlayBitmap, labelling each as "this$0", "$sticker" and so on. It fetches the sticker view through `activity.findCachedView`, clears `currentSticker` and invalidates the view. It then maps the sticker's rectangle twice. The first mapping uses the inverse of image-view width over bitmap width. The second uses the inverse of `imageInfo.scale`. Finally it launches `BindWatermarkCoroutine` with the resulting bounds. The arithmetic is fine. The problem is that the names it leans on are unclear. Related classes such as the history and gift listeners are being switched to `Intrinsics` at the same time, so this file should follow.

I'll swap `j_2.e` for `Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure message reads the same as before. overlayBitmap stays unchecked, as it is now. `WatermarkActivity.companion` becomes `WatermarkActivity.Companion`. Both view lookups go through plain `findViewById` instead of `findCachedView`. I'd rather do that than keep a per-activity view cache alive just for this handler, and one lookup per click costs nothing. The scale read becomes `imageInfo.getScale()`, the accessor the data class exposes, rather than reaching into a field.

Before relying on these, I still need to confirm a few things. `WatermarkActivity` must really expose a static `Companion`. `ImageInfo` must have `getScale()`. `R.id.sticker_view` and `R.id.image_view` must exist in the layout that activity inflates, because `findViewById` returns null otherwise and the cast-then-use would crash on click. I also need to check whether anything else still calls `findCachedView` or the lowercase `companion` field. If nothing does, they can go. The `companion` local is assigned but never used here, so it's harmless either way.

A test should pin the mapping. An image view 1080 px wide over a 2160 px bitmap gives an inverse factor of 2. Then `getScale()` of 0.5 doubles it again. The rectangle handed to `BindWatermarkCoroutine` should be four times the on-screen sticker bounds. A second check: a click clears `currentSticker`. A null activity should still throw with the "this$0" label.